When the plate-editing screen is opened in "sync" mode for an existing car, as from the license-validation flow, saving does nothing. The new plate is never sent to the backend, the screen stays open, and the caller gets no result. The screen should save the plate to the car's record and show failures to the user. Only on success should it close and return the new plate.

Today `updateData(plate)` in EditCarPlateActivity has an empty body. When the caller asks the screen to sync the plate for a given `mCarId`, the save path reaches this method and stops. Nothing is persisted and nothing comes back to the caller. What I need is a backend update of the car's license through `CarWebService.addOrUptCar`, with `AddOrUptCarTask.license(...)` building the request. That task needs a `CarInfoEntity`, and a fresh one with only the car id set should be enough, since the task only sets the plate field. I still need to check that `license` does not depend on other fields being filled.

I'll show `mBlockDialog` while the request runs and dismiss it on every path. On success I return the plate through `IntentExtra.setCarPlate` with `RESULT_OK` and finish, which matches how the non-sync path hands the plate back. On a server error I toast the message and keep the screen open so the user can retry. On a network failure I show the generic error toast. A test should open the screen with sync on and a car id, enter a plate, and press the header save button. It should then check that the activity finishes, that the result intent carries the province-prefixed plate, and that the backend record holds the new value.